Callers configure `DialogActivity` through two sets of setter names. Some use the old names and some use the newer ones, and the names do not say what each hook does. Every dialog should use one consistent set, so that each callback is wired to the right role and the dialogs keep behaving as they do now.

Today `showDialog` in `RightTopDialogController` still uses the older `DialogActivity` setters: `setContent`, `setOutsideCancelable`, `setContentId`, `setActivityCallback` and `setActivityAction`. Other helpers already call `showWithLayoutIdAndStyle` and `setCloseOnBackViewTouch`. Because both naming schemes exist, the roles get blurred. The controller passes itself, as an `ActivityCallback`, through one hook and a `RightTopDialogCallback` through the other. Meanwhile `RecordNameDialogHelper` and `FeedbackDialogHelper` pass their action-style objects (`TitleEditDialog`, `FeedbackDialogCallback2`) to `setInitializer`, which is probably the wrong hook for them.

I am moving this controller to the descriptive names, rather than keeping aliases, so that only one vocabulary remains. The controller itself goes to `setInitializer`, and the `RightTopDialogCallback` goes to `setCancelCallback`. The other callers switch their action objects to `setCancelCallback` to match. `RecordModeDialog` moves over as well and keeps `setDismissOnOutsideTouch(false)`. I still need to check that no remaining callers use the old setters before I drop them.

A test should pin down four things:
- the right-top dialog shows its layout and content view,
- an outside touch dismisses it,
- the mode dialog does not dismiss on an outside touch,
- the initializer and the cancel callback each run in their intended role.